The renderer fields that control the moving-sun option are named `selfRotating` and `selfRotationPeriod`. The names suggest the planet's own spin, but they actually drive the rotation of the light source. That is easy to confuse with `rotationPeriod` and `spinAngle`, which are the real planet spin. The names should say plainly that they are about the sun's motion, matching the `moving_sun` preference and `setSunMotion`.

Today `PlanetRenderer` stores `selfRotating` and `selfRotationPeriod` through `setSunMotion`. In this moon class, `draw()` uses them to rotate `lightRotationMatrix` about y by a per-frame `selfAngle`. The cloud layer, both earth renderers and the sphere renderer do the same. None of this rotates the planet itself. Spin comes from `rotationPeriod` and lands in `spinAngle`. So the "self" naming is simply misleading, especially in the sprite code, which computes `angle - spinAngle` from both. I'll rename the pair to `movingSun` and `sunPeriod`. I'll also rename the field `selfAngle` to `sunAngle` in Moon, CloudLayer and EarthRenderer2, and the `setSunMotion` parameter to match. A rename fits better than adding a new accessor layer, because every consumer reads the fields directly.

While I'm in these lines I'll drop the redundant `(float)` casts in `360f / period`. Dividing a float literal by a long already promotes to float, so the results are unchanged. The ordering in Moon stays as it is: the light rotation is set before the two `multiplyMV` calls. The renamed fields are package-visible, so every reader must be updated in the same change, including the scene test that asserts the planet's sun flag and a 60000 period. The test should keep pinning that `moving_sun=true` sets the flag and period, and that false clears the flag.